In AddBankCardFragment, the card object sent to addBankCards is held in a local variable named `i`. That name reads like a loop counter and tells a reader nothing about what it holds. The variable should get a descriptive name, and behaviour must not change.

Today the fragment builds the request item from the signed time, random number and signature. It then makes a UserCardClass, fills in userName, accountNum, bankName, branchName and cashType (CASH_TYPE), attaches it as item.card, and passes the item to functionManager.addBankCards. The only problem is the name `i`. It suggests an index and hides that this is the card being registered. I'll call it `card`, which matches the field it is assigned to. That field name is likely a good fit for the surrounding code, though I haven't checked for clashes.

The same pattern sits in AddAlipayFragment, which sets the same fields except branchName. I'll rename it there too so the two fragments stay consistent. Its comment about what cashType values mean stays as it is. Nothing else changes: the same fields, values, assignment order and call. So no new test is needed. Any existing check that the payload passed to addBankCards carries the right card fields should still pass.